The junk cleaner screen no longer builds against the reorganized shared helper modules. The string, color and adapter helpers now live in different packages. The drawable lookup has moved under a nested helper. The junk adapter now expects a callback object of its own. The end of the size-count animation also needs a proper listener that can open the result page. I want the screen compiling and behaving as before: the notice icon shows on the tip, item clicks still bring up the dialog, the result page opens after cleaning, and the "scan when using cache" decision is unchanged.

Right now the activity imports `StringUtils` from `common` and `ColorUtil` from `compat`, and it calls `ColorUtil.getDrawable` directly in `updateCleanTip`. The adapter setup already refers to `Adapter.AdapterClickListener` and to a `Key` type in the `onClick` signature, but neither is imported. The size animator gets its end listener from `playSizeChangeListener(...)`. Taken together, the file depends on names that are not imported or that have moved, so the fix is mostly to point it at the new locations: `text.StringUtils`, `util.ColorUtil`, `adapter.Adapter`, and `app.model.key.ScanItemKey` aliased as `Key`, so the existing `onClick` signature stays readable.

The drawable helper now sits under `ColorUtil.DrawableHelper`, so I call `getDrawable` through that nested holder. I keep the null-safe `setBounds` call in case it still returns null. For the animator, I replace the factory call with a dedicated listener class that takes the activity and `junkSizeShow`. When the animation finishes, that listener has to call `openResultPage`, and since it lives outside the class, `openResultPage` moves from private to internal. That is the narrowest visibility that still works inside the module.

The adapter now needs a `listener` in addition to `onItemClick`. I assign a small listener object bound to the activity inside the same `apply` block, so it is in place before the adapter is attached. The other call sites are moving in the same way. The delete routine becomes `executeDeleteTask` and iterates `junkAdapter.files` instead of `items`. The scan entry becomes a top-level `startScanTask(activity, autoSelect)` that calls `JunkPageActivity.updateCleanTip` through the companion. Any remaining callers of `deleteJunkFiles` or `scanStart` still need a look so they use the new names.

The relocated `StringUtils` probably has no `isNotEmpty`, so `shouldScanWhenUsingCache` becomes `!StringUtils.isEmpty(ConfigGetter.get().src)`. This only matches the old behaviour if `isEmpty` treats null as empty. I need to confirm that in the new helper, or a null `src` could flip which branch runs between `checkIfRecentByExtra()` and the other path.

For tests, I want to cover three things. First, `shouldScanWhenUsingCache` for a null, an empty and a non-empty `src`. Second, finishing the size animation actually opens the result page with the cleaned size in the bundle. Third, the adapter's listener is set and item clicks still show the neutral-button dialog. A quick manual check that the notice icon appears on `tvMireRiaTip` when either tip flag is true would confirm the drawable lookup is wired up correctly.